On the admin settings screen, typing in the owner e-mail field is saved as a password and only marks a generic user edit, so the owner e-mail is never kept or confirmed. Title and e-mail edits should be tied to whether setup has unlocked the screen, so the right settings get saved.

Today the watcher gates both cases on `!fragment.ready`. Case 0 copies `deviceTitleField` into `settings.title` only while `ready` is false. Case 1 sets `userEdited` and writes the text into `passwordText`. Both cases call `setChanges(true)` every time. The field behind case 1 holds the owner e-mail, so storing it as the password is wrong, and `userEdited` does not say that the e-mail needs confirming. The gate should follow the fragment's `locked` state, meaning setup has unlocked the screen. So I key both cases on `!fragment.locked`. Case 1 then sets `confirmOwnerEmail` and stores the text in `ownerEmail`, and I reword the comments to match.

Renaming the flag on the old fields would hide the wrong meaning, so I point the watcher at the fields the fragment really uses. The local `selected` is unused in both cases and I leave it alone. Whatever reads `passwordText` and `userEdited` probably needs a check. A test should cover both states. While locked, `ownerEmail` is still stored and `setChanges(true)` still fires, but `confirmOwnerEmail` and the title stay untouched. Once unlocked, all of them update.